Location messages in one-to-one and team chat sessions currently render as plain text bubbles. There is no readable address and no way to open the spot. They should show the address and, when tapped, open a map at that location so the user can view it and navigate there. Chat room behaviour can stay as it is for now.

The adapter picks a view holder class from the message attachment. An ImageAttachment maps to MsgViewHolderPicture. Everything else after the earlier checks falls back to ChatRoomMsgViewHolderText or MsgViewHolderText, depending on the chatRoom flag. So a LocationAttachment ends up in the text holder, which probably has nothing useful to show for it. I'm writing a dedicated MsgViewHolderLocation in the session viewholder package. It binds the attachment's address into a TextView, and on click it calls NimUIKit.getLocationProvider().openMap with longitude, latitude and address. When no provider is registered, the tap does nothing. That holder also needs the nim_message_item_location layout and its address view id.

In the adapter I'm adding a LocationAttachment check right after the image check. I'm guarding it with !chatRoom, so chat rooms keep falling through to ChatRoomMsgViewHolderText. That holder hierarchy is separate, and I'm not building a chat-room variant now. The check sits before the fallback so it can't shadow anything earlier. A test should pin down three things. A location message in a session resolves to the location holder. The same message in a chat room still gets ChatRoomMsgViewHolderText. Image and text mapping are unchanged.